Several methods that the command dispatcher calls on the map screen and on the field screen's controller have names that do not say what they do. `paintState0` and `enterState1` are named after state numbers. `isInputBlocked` reads like a yes/no check, yet its result is returned as the key handler's answer. `clearInput` sits in the update path and `pushInput` in the paint path. This makes the dispatcher hard to follow and easy to misuse. I want these methods, and related ones elsewhere, to carry names that match their real role, with no change in game behaviour.

The dispatcher routes each command index to a method on one screen for each phase. In the key phase, field state 6 returns `fieldScreen.controller.isInputBlocked(c)` as the handler result when the screen is not waiting. In the update phase, the same state calls `controller.clearInput()` when not waiting, and `controller.updateActors()` when it is. In the paint phase, it calls `controller.pushInput(frame)` when the scene is not visible, and `controller.paintActors()` right after `entities.paint()`. On the map side, `mapScreen.enter()`, `enterState1()`, `refreshArea()` and `paintState0()` sit in the enter, update and paint tables. `paintState0` is called from two separate command slots. When `fieldScreen` stops its script engine, it calls `controller.endScript()`.

The problem is naming, not logic. A method whose result is the key handler's return value is probably the controller's key handler, not a query about blocking. A method called only from the update slot is probably that phase's update, and the one called with `frame` from the paint slot is probably its painter. The "actors" pair sits right next to the entities, and I expect it tracks and draws spawn markers. I still need to check each body before I settle on final names. The point is that each name should describe what the body does, not how it was first wired up.

I could keep the old methods and add well-named wrappers. That would double the surface, and the misleading names would stay there for later code to pick up. A straight rename at each declaration and every call site is cleaner. It also keeps the dispatcher tables one-to-one with the methods they invoke. I leave `menuScreen.enter()` in the neighbouring slot alone, because only the map screen's entry needs a clearer name. I also leave the surrounding flag handling untouched: `blocking`, `state.pending`, `scriptEngine.stop()`, and the `pushEvent`/`pushState` calls after the stage entry.

The same cleanup extends beyond this file. In `GameRules`, the door-tile branch calls `scene.openMenu()`, which should get a name that matches what it opens. It probably ends up the same method that the dispatcher's `endScript` call reaches, and I need to confirm that. `GameLogic` uses `sound.pushEventWithValue(...)` for progress messages, which deserves a more specific name. `EntityManager` calls `battle.stage.show(...)` where it is really pushing an event. I need to find every other caller of the renamed methods, including reflection-free string dispatch if any exists, so nothing keeps a stale name.

There are a few edge cases. `paintState0` appears in two paint slots, and both must move together. Where a map-screen method already exists under the new name I choose, the rename would collide or silently redirect calls. I have to check each target name against the existing methods first. Overloads deserve the same care: `pushInput(frame)` takes an argument, and its replacement must keep that signature.

Since behaviour should not change, the main check is that everything compiles and that each state's command slots still reach the same code. A useful test drives field state 6 through key, update and paint with `waiting` both true and false. It should confirm that the same handler result is returned and the same draw calls happen. Another test should confirm that the door tile 20000 path still opens the same screen as before.